Every screen's text currently renders in the system's default typeface, because the font slots used for screen text, dialogs, main screens and messages are all unset. The app should use its own bundled default font in each of these places, so its text looks consistent and branded.

Right now FontResources holds five static ints (a, defaultFont, dialogFont, mainFont, message_font), and all of them are 0. The class comment says 0 means "no font shipped", so views fall back to the system typeface. The app does have a single font, default_font, under res/font. I want every slot to point to it through com.pelvera.android.framework.R. I'm keeping the fields as mutable statics with their current names, because views probably read them directly. It would be cleaner to collapse them into one field, but that means touching every caller. The meaning of field `a` is unclear, but it is treated like the others.

I still need to confirm that res/font/default_font exists in the framework module. I also need to check that the code which consumes these ids still handles 0 if anything resets them. A test should verify that each field equals R.font.default_font and that a view loading it gets a non-default Typeface.